Receiving a manual transfer does not go through the stored inbox flow. The payload is downloaded first, and only then is the manifest opened and a receipt built and acknowledged. The plaintext is never checked against the manifest before that receipt goes out. The download and acknowledgement should run through the saved inbox record and the commit step instead.

Two smaller problems need fixing as well. A failed periodic refresh on the main screen should be skipped quietly until the next tick, not surfaced as an error. A failed upload should record the real error message, so the retry logic can classify it.

Today the incoming download in `ManualTransferRepository` unwraps the envelope and accepts it. It then calls `downloadIncomingTransfer` and streams the body into a `.part` file. Only after reading does it call `ManualTransferCrypto.openManifest`, and the result is used as the value of the try block. After the move, it marks the row downloaded. It then builds a receipt from a `Received(row.id, envelope, manifest, true, null)` value, encodes it with `encodeJsonHeader` and acks. Nothing writes an inbox record before the bytes arrive. The receipt also asserts a successful receive without the plaintext being compared to the manifest.

I want the receive to go through the same stored-record path as the rest of the inbox. I open the envelope key and the manifest before any network read. Then I run `ManualTransferReceiveSave` with the admission context, so the inbox record exists before the first payload byte. I keep the manifest opening and the save inside the existing try, so a failure still deletes the partial file and rethrows. After the atomic move, I sync the lifetime state and invoke `InboxTransferAction` against the target file. That commit checks the plaintext against the manifest and returns the stored receipt, which I ack directly. The meaning of the final integer argument still needs a look.

I call `markDownloaded` only after the commit returns, so a failed check never marks the row as downloaded. Whether the returned receipt string is already in header form, so that `encodeJsonHeader` can go, also needs confirming. A second design would rebuild the receipt locally from the manifest, as the old code did. I reject it because it would skip the comparison and duplicate logic the commit already owns.

For `refreshFiles`, the main screen polls periodically, and one network hiccup should not propagate as an exception. I wrap `refresh()` in `runCatching` and return a `Result<Unit>`. I rethrow `CancellationException` so scope cancellation still works. Callers of `refreshFiles` probably need a check to make sure they do not depend on it throwing.

Upload failures currently store `describeFailure(error)`. The retry path reads `item.errorMessage` and passes it to `ApiErrorParser.isRetryable`. `RetryTransferLambda` is also switching to store `failure.message`. So the upload path should record `error.message` and fall back to `describeFailure` only when the message is null. That keeps the stored text consistent with what the retry check inspects.

Tests should pin down several things:
- The inbox record is saved before the download request is issued.
- A manifest mismatch at commit leaves the row not downloaded and sends no ack.
- The ack carries exactly the receipt string the commit returned.
- `refreshFiles` returns a failure instead of throwing, but still propagates cancellation.
- A failed upload stores the exception's own message.